The editor activity and several helper classes pass raw integer literals to Android APIs where named framework constants exist. Colours appear as 0x00000000, 0 and 0xFFFF0000. A ProgressDialog theme is given as 2, view visibility as 0 and 8, and a soft-input flag as 1. A reader has to work out from memory what each number means, and it is easy to misread or mistype one. The goal is for every such call to state its intent in words. Behaviour must not change: the same colours, dialog theme, visibility states and keyboard toggling as today.

In the editor activity, onCreate sets textBackColor and textShadowColor to 0x00000000. Other spots use transparent black too. The shadow bitmap is cleared with c.drawColor(0, PorterDuff.Mode.CLEAR). The two confirmation dialogs get new ColorDrawable(0) as their window background. The "#123123" sentinel branches reset the text background and shadow with 0x00000000. All three colour-picker paths seed AmbilWarnaDialog with int defaultColor = 0xFFFF0000. Every one of these values is either fully transparent or opaque red, and nothing in the code says so.

Nothing is broken at runtime. The cost is in reading: 0 and 0x00000000 look like "no value" rather than "transparent", and 0xFFFF0000 has to be decoded by eye. Color.TRANSPARENT is exactly 0 and Color.RED is exactly 0xFFFF0000, so swapping them in gives the same ints. Behaviour stays byte-for-byte the same. This file already calls Color.parseColor, so Color is probably imported already, but I should confirm that before compiling.

I could pull these values into private constants on the activity, such as a DEFAULT_PICKER_COLOR. But the framework names already say what is meant, and the sentinel colours "#123123" and "#f2f1f0" are a separate concern that I am leaving alone. Their parseColor comparisons and the comments explaining them stay unchanged. I also keep the setShadowLayer(0.01f, -3, 3, …) arguments as they are apart from the colour. Those numbers are geometry, not enumerations, so no framework constant exists for them.

The same cleanup applies in the sibling classes. TexturePickClickListener seeds its picker with 0xFFFF0000, so it becomes Color.RED and needs the android.graphics.Color import added. The three frame-list AsyncTasks construct ProgressDialog with theme 2, which is ProgressDialog.THEME_HOLO_DARK. FrameListLoadTask2 also calls setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE and need the android.view.View import. KeyboardToggleClickListener passes 1 as the hide flag to toggleSoftInput. That value is InputMethodManager.HIDE_IMPLICIT_ONLY, so the call reads correctly with the flag named. I need to check each mapping against the platform values rather than assume them, because a wrong constant here would quietly change a dialog theme or keyboard behaviour. The @SuppressLint("InlinedApi") annotations on those onPreExecute methods should stay. Naming the theme constant makes the inlined-API lint warning more relevant, not less.

One edge case deserves care: the drawColor call in the shadow routine. With PorterDuff.Mode.CLEAR the source colour is ignored anyway. Passing Color.TRANSPARENT there only documents intent and changes no pixels. Likewise, new ColorDrawable(Color.TRANSPARENT) yields the same see-through dialog window as before.

Tests would mostly confirm nothing moved. The stored textBackColor and textShadowColor after onCreate should still equal 0. After choosing the "#123123" swatch, the text view's background and shadow should be transparent. The picker dialogs should open seeded with opaque red. On the helper side, the frame-list progress dialogs should keep the dark Holo theme. The loading view should go visible in onPreExecute and gone after showFrames, and the keyboard toggle should still open and close on successive taps.